Task status codes are written as bare integers throughout the workflow task classes: 1 for running, 3 for complete, 6 for failed, 7 for canceled. This holds for the concurrent task base class, remote exec, file transfer, split and others. Readers must remember what each number means, and comments already have to explain them ("Final status 6 and 7 map to..."). A mistyped number compiles silently. I want every place that sets or compares a task status to use the named status values that TaskStatus exposes. Behaviour must not change: the same numeric values must still be published, stored and compared.

Today the concurrent task's run method publishes new TaskStatus(1) when it starts. If DirectoryException is thrown while expanding the host list, it builds a status with 6. The per-host master status is created with 1. A WorkflowException during per-host lookup sets the master to 6. The completion handling gives a host 6 when its task failed and 3 when it succeeded. A fully canceled run publishes 7 once tasksRunning reaches 0. A host that starts gets 1. The final roll-up picks 6 if oneFailed and otherwise 3. The worker's unexpected-throw path also builds a 6. Every one of these is a bare literal, so the meaning lives only in the reader's head or in nearby comments.

The problem is not a wrong value. The integers are opaque, and nothing at compile time ties them to the status vocabulary. RemoteExec, FileTransferTask and SplitTask repeat the same literals. SplitTask compares getFinalEmStatus() against 6 and 7, so a typo there would quietly misclassify a sub-workflow's outcome. The same numbers appear in several places and have to agree.

I'll replace each literal with the matching named value on TaskStatus: RUNNING for 1, COMPLETE for 3, FAILED for 6, CANCELED for 7. The constructors and setStatus take an int, and getFinalEmStatus is compared with ==. For that to work unchanged, the named values have to be int constants with exactly these numbers, not an enum. An enum would be tidier, but it would change the signatures of TaskStatus, AbstractConcurrentTaskStatus, FileTransferTaskStatus and SplitTaskStatus and every caller, and probably anything that persists or serializes the raw number. That is a much larger change than naming the numbers. I still need to check that TaskStatus already declares these constants with those exact values. If it does not, they have to be added there with the same numbers, or every call site would shift meaning.

This has to be mechanical. I will only swap a literal for its name, and I will not touch control flow. The canceled branch still publishes only when tasksRunning is 0. The failure branch in completion handling still keeps an earlier error status when t.fr.isError() is true, because it only overwrites the status when there is no error. The final roll-up still chooses FAILED over COMPLETE based on oneFailed alone. I won't try to fix anything in the ordering or locking here, because that would mix a behavioural change into a readability one.

The same substitution is needed in RemoteExec (running, failure paths, and the final FAILED/CANCELED/COMPLETE choice) and in FileTransferTask's many failure exits and its RUNNING start. SplitTask needs it in its restart and normal construction of SplitTaskStatus and in the final-status comparisons. Its comment about statuses 6 and 7 probably reads better if it names them, though the numbers stay accurate either way. Other task classes likely hold the same literals, so I should search the tree for new TaskStatus( and setStatus( with numeric arguments. Code comparing against status numbers, such as UI or persistence code, also needs a look for consistency.

For tests, the key thing to pin down is that the numeric values are unchanged. TaskStatus.RUNNING should equal 1, COMPLETE 3, FAILED 6 and CANCELED 7. A test of the concurrent task should check that a run where one host fails ends with a master status of FAILED, that a clean run ends with COMPLETE, and that a cancel publishes CANCELED after the last running task finishes. A SplitTask test should check that a sub-workflow finishing with a final status of FAILED or CANCELED still sets the failed or canceled flag.